The job tests repeat the same setup in each test class. Each one builds MainActivity, selects a bottom-navigation page and lays out a RecyclerView by hand. Some tests also check behaviour that another test class already owns. ChatFragmentTest is one of them: its premium test also asserts that a tap with both users below premium starts PremiumActivity with a username extra, which the premium page's own tests cover. The chat-list tests should share the common setup and check only the chat list itself. That makes them shorter and means a change elsewhere fails in one place only.

Right now ChatFragmentTest.openChats builds MainActivity through Robolectric, finds the BottomNavigationView, and selects the chat item itself. row() measures the list at 480 by 1600 and lays it out so that view holders exist for findViewHolderForAdapterPosition. SearchFragmentTest and CancelSettingsActivityTest have their own copies of this Main-on-a-tab setup. The shared base, AppTest, is getting mainOn(item), which builds Main, selects the page and idles the main looper. It is also getting laidOut(view), which measures and lays out a view 480 wide and 4000 high. I'll use both here instead of keeping a local copy.

mainOn idles the looper after selecting the tab, and the local code does not. That should be harmless, because openChats then waits until the adapter reports the expected row count. laidOut uses a taller layout than row() does now. It still creates the holders, and probably more of them, so picking a holder by position works the same. After this, the BottomNavigationView and Robolectric imports are unused here and go.

The first half of premiumOpensOnlyWhenBothUsersAreBelowPremium signs in ana, taps row 1, and asserts that PremiumActivity starts with username "diego". That is the upsell path, and PremiumActivityTest should be its one home. I'm dropping it here and noting the split in a doc comment on the test, which then keeps only the bruno half. With no other use left, the PremiumActivity import also goes. The chats variable is now declared on bruno's openChats call, so it is no longer reassigned. I am not changing the premium rules themselves, only which test asserts them.

What stays pinned here: signed in as bruno, the list shows "ana,carla". Tapping row 0 starts ChatActivity, as the rest of the test already checks. I still need to confirm that PremiumActivityTest really asserts the both-below-premium upsell, including the username extra, so that no coverage is lost. I also need to check that getItem(2) on pagerAdapter is still the chat fragment after mainOn.